The OCR response models have meaningless names: `nirtloxro9`, `cvwn7` and `ugtlwsflrn5`. The result screen, the bank/ID card screen, the capture screen and `OcrService` all refer to them. Anyone reading this code can't tell which class holds general-text, bank-card or ID-card results. The classes should carry descriptive names, and every usage should be updated so the app builds and behaves exactly as before.

`OcrResultActivity` pulls an object from `MemoryCache` and checks whether it is a `nirtloxro9`. If so, it casts it and hands it to `showOcrResult`, which loops over `nirtloxro9.WordsResultBean` items and joins their words with newlines. From the `recognizeGeneral` endpoint in `OcrService`, that type is clearly the general text-recognition response. I'll call it `GeneralOcrResult`, keeping its current package. I'll rename `cvwn7` to `BankCardOcrResult` and `ugtlwsflrn5` to `IdCardOcrResult` alongside it. Keeping the packages means only simple names change, so imports stay in the same form and nothing else about the types moves.

This is a pure rename, with no logic touched. The `instanceof` check, the cast, the `getWords_result` null and size check, and the newline joining all stay as they are. What has to change with it is every reference to these types: the Retrofit return types in `OcrService`, the `ResponseObserver` generic in the capture activity, the nested `ResultBean` and `BankCardType` references in the card screen, and the class files themselves. Other odd names, such as `cmxsmfs8`, probably need a look later, but I'm leaving them alone here. The main check is that the project compiles. A general OCR result stored in `MemoryCache` should still show its words, one per line, after the rename.